AgoraDialog, the call-dialog model, has getters for most of its fields, and setCall_from is writable. The rest of its fields cannot be set from code. As a result, tests and other callers cannot build or adjust a dialog directly. They have to go through whatever parses it. Every field should be writable: type, background, text, timing, user, video form and the small-window flag.

Right now AgoraDialog exposes setCall_from but none of the other fields can be written. These include bg_type, bg_url, bg_video_image_url, body, childType, close_after_tip, delay_time, fr, id, price_tip, remind, timeout, user, videoForm and closeSmallWindow. Code that wants a dialog with a given timeout or user can't set them. That matters now because the engine's EventDispatcher is being changed to run listener callbacks on the main thread, posting them only when called from another thread. Tests of screens reacting to dialogs will probably want to build instances by hand rather than deserialize them.

I'll add one plain setter per field, named in the same style as setCall_from. The underscore names stay so they line up with the existing field names, and probably with the JSON keys. The types must match the fields: delay_time and timeout are int, closeSmallWindow is boolean, user is User and videoForm is VideoForm. I'll keep them as dumb assignments with no validation. Any parsing or defaulting already happens elsewhere, and I don't want setters to diverge from it. A test should set each field and read it back through the existing getters. Whether every field has a getter still needs a look.